The Pix withdrawal receipt screen is out of step with the other Pix receipt screens. Its status-bar preferences use hooks that probably no longer match what the base activity offers, and it cannot share or open the receipt as the server renders it. It should keep the default status bar and share receipts the same way the other receipt screens do.

Right now PixSaqueComprovanteActivity overrides isLoadingEnabled and isFullscreen, both returning false. The sibling receipt screens (transfer, refund, statement) are moving to useTransparentStatusBar and useLightStatusBar as function overrides. That suggests BaseActivity2 now exposes those hooks, and the old names probably no longer line up with it. I will replace both overrides with the new ones. Each still returns false, so the receipt keeps the default status bar and does not go transparent or light.

Sharing is the other gap. The other receipt activities get a method that takes an action code and a PostReportRequest and hands them to PixReceiptReport. The share listener probably calls into the activity that way, so this screen needs the same entry point. I prefer a thin delegate over copying the request-and-file handling into each activity, because the share-versus-open logic then lives in one place. It is still worth checking how PixReceiptReport handles an unknown action value. A test should confirm that the activity passes itself, the action and the request unchanged to the helper, and that neither status-bar hook switches on.